The engine session object is missing several things the debug model needs. Its view count is off by one, because view information is indexed from 1, and it throws if asked before the views arrive. The playback options and macro groups that the engine offers have nowhere to live. Per-session user settings also have no home: the breakpoint factory, the global engine search path, the terminate type and whether a breakpoint suspends all threads. Callers have to dig into the function customization table themselves to ask what the engine supports. I want all of this answered by the session, with safe defaults.

Right now getNumViews returns _viewInfo.length. View information is indexed from 1, so the array has one more slot than there are views, and the count comes out one too high. Its own comment also warns that it throws while _viewInfo is still null. Anything looping from 1 to getNumViews either runs past the real views or fails if it is called too early. I'll keep the count in its own field, fNumberViews, and return that. The field needs to be assigned wherever the view information is stored. I still need to find that place and wire it in, because an unassigned int just reads 0. That is harmless, but it is wrong once views exist.

Playback options come back in the initialize reply as ERepGetPlaybackOptions entries. The session needs to hold them as an array, and initialize() should default it to an empty array, the same way it already does for _repNames, _languageInfo and _exceptionsInfo. Callers can then iterate without null checks. Program options are saved with the profile and sent back on a later debug of the same program. That means I need a way to copy saved values into the current session's options by matching id. It should be a nested loop over the saved list and fPlaybackOptions that skips nulls and copies both the boolean and the string value. A saved option whose id the engine no longer offers is simply ignored, and a null list is a no-op. Macro groups get a plain field and getter. Where the reply parsing fills fPlaybackOptions and _macroGroups still needs a look.

The user's per-session choices belong here too: a BreakpointFactory, the global engine path, the terminate type byte, and the suspend-all-threads flag for breakpoints. The factory getter creates a default BreakpointFactory lazily, so callers always get one. The setter lets a caller supply a different factory.

For capability questions I could let each caller fetch the function customization table and test bits. But _functCustomTable may be null before the engine sends one, and spreading that null check around is how NPEs creep in. Instead, each query guards with a private isFCTSet() and then delegates to the table's own is*Supported method. Covered are authenticate connection, view order, multiple requests, multiple breakpoint requests, event content, module side file update, sync/async stop control, enhanced watchpoints, and mixed code coverage with its switch-view variant. All of them answer false when no table has arrived. getFCTable still exposes the raw table for anything else.

For dumps and messages I want a readable engine name from _engineID. The ids mapped are 3 to dbx, 6 to IBM i, 9 to TPF, 10 to Debug Tool and 11 to z/TPF, with PICL for anything else. Alongside that, isPICL is true when none of the platform flags _isDebugTool, _isiSeriesEngine, _isTPFengine, _iszTPFengine or _isDBXengine is set. It derives from the same flags initialize() sets, rather than from a separate id list, so it cannot drift from them.

Tests should pin down these points. getNumViews returns the view count, not the array length, including before any views are set. getPlaybackOptions is non-null and empty after initialize with no options. updatePlaybackOptions copies values only on matching ids and tolerates null lists and entries. Every support query is false with no table and follows the table once it is set. getBreakpointFactory returns the same instance on repeated calls. The engine name string and isPICL hold for each engine kind.